In the in-app web view, tapping a link that points outside our server hands it off to another app. If no installed app can open that link, the app crashes. It should instead ignore the tap, keeping the current page as it is.

In the URL-loading override of WebViewActivity, any URL that does not start with the server_url string resource is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the app goes down. The likely sources are odd schemes, or devices without a browser or the matching app.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true, so the WebView does not try to load the foreign URL itself and the current page stays put. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is more reliable. A test should fire an unresolvable external URL and check for no crash and an unchanged page.